On the main screen, a text label now accompanies the shuffle float button, and the search delete icon also gets a text label. Today each label stays on screen when its icon hides. The shuffle label shows on tabs where shuffle does nothing, and the delete label shows when the search box is empty. Each label should appear and disappear together with its icon.

In setCurrentTab, the code calls mFloatBt.show() and then, depending on the index, either keeps it or hides it. The doc comment says the button is visible only on the songs tab (index 1), because the float_bt handler acts only on LocalSongsFragment. Any value other than 0, 1 or 2 falls to the album tab (3) and hides the button. The new tv_shuffle label is a separate view, so nothing here controls its visibility.

I could put the label in every branch next to each mFloatBt call. It is simpler to set it once after the branches, VISIBLE when currentPagerItem == 1 and GONE otherwise. That matches the button's rule, including negative and out-of-range values. I'll add "and its word" to the doc comment. SearchTextWatcher needs the same pairing: search_delete_tx copies mSearchDeleteImg's visibility. A test should check that for each index, including -1 and 5, the label is visible exactly when the button is.